The player-controls tests are flaky. They pass or fail depending on timing and on which test ran before. They wait fixed amounts of clock and then assume the FM list rows, the play masks and the notification are already there. They leave station screens open. Quick station switches leave delayed play work that finishes during the next test. The notification only appears once the station icon loads, and sometimes it never appears. I want these tests to give the same result on every run and in any order, so that a red run means a real regression.

Right now the test opens MainActivity, clicks the FM bar, settles a fixed 2000 ms and caches the RecyclerView in a field. row() then calls findViewHolderForAdapterPosition(position).itemView with no null check. After scrollToPosition(5) it settles only 200 ms, so if layout has not caught up, row(5) throws a NullPointerException. The other helpers have the same gap. notification() reads the posted notification and calls contentView.apply on it unguarded. assertPlaying and several mask checks run immediately after a click or a media-session dispatch. settleUntilPlaying polls RadioService.theStation.state, checks internal state instead of what the user sees, and counts only 60 steps of 500 ms.

The fix is to stop guessing at durations. I'll add one settleUntil helper that takes a BooleanSupplier and settles in 100 ms steps for up to 600 steps, about a minute of clock. Every wait becomes a wait for a visible condition: the row exists, the row's mask_view shows a given drawable, the notification is posted and names the station. settleUntilMask replaces settleUntilPlaying. Buffering shows anim_bg right away, and playing shows pause_mask_station after the 7-second delay, which may also wait on earlier plays' delay tasks. row() looks up the list on the activity each time and returns null instead of throwing, so the activity becomes a field rather than the list. notification() settles until a shown() helper returns a non-null view. The final assertEquals calls stay in place so a timeout still fails with a readable message. I prefer this to simply raising the fixed settles, because a bigger number only moves the flake and makes every run slower.

There are two leaks between tests. First, each StationActivity is built with setup() and never destroyed, and an open screen keeps receiving events after its test ends. I'll keep the ActivityController from an open(intent) helper and destroy it in tearDown after stopping the radio. Second, nextAndPrevious fires plays in quick succession. Each play queues a delay task that runs after the earlier ones, and a stop cancels only the last one, so the earlier tasks can fire during the next test and change its station. At the end of that test I'll queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and settle in 100 ms steps until it has run, then settle once more. That way everything queued before it has finished inside this test.

The notification has a real bug underneath. initNotificationBuild builds the notification only in the Picasso target's callbacks and hands Picasso a local BitmapTarget. Picasso holds targets weakly, so the target can be collected before the icon loads, and then the notification is never built. Waiting longer in the test cannot fix that. The service needs to keep the last target in a field, so the waiting in the test has something to wait for.

The sibling tests, PlaybackTest and StationScreenTest, have the same fixed settles and open screens, so they get the same helpers and teardown. The ShadowChoreographer comment gets reworded in all three, to say that endless animations (the station screen's) would otherwise move the clock on their own.

What the tests should pin down: after a click the row's mask goes to anim_bg and then to pause_mask_station. The notification's play button toggles between the pause and play icons. Next and previous move through the stations in order without wrapping, both from the notification and from the media session. The collapse action stops playback. The tests should now rely only on conditions that eventually hold. So far they still assume that the delay task and the icon load finish within the bounded clock.